The panels that override onServerResponse name its parameters differently. One is type/tag, another code/requestId, others i/i2 or cmdId/status. In some overrides a name such as "status" even labels the request id. This makes the response handlers hard to read and easy to misuse. Every override should use the same clear names.

In AttributeWashPanel the override takes (int type, DataTable root, int tag, String msg). It branches on tag: value 1 loads the description, and value 0 with a hero present reads the wash result's desc into tip. Other panels name the same two ints cmdId/status, event/extra or requestId/responseId, so across files "status" and "requestId" point at different positions. GeneralDetail even needs a comment saying its "status" is really the request id. HeroPickerPage, ChangePasswordPanel and StaminaPanel also branch on that third argument. So I settle on status for the first int and requestId for the third, everywhere.

This is a rename only. Each override keeps forwarding its arguments in the same order to super, and every comparison keeps its constants, so tag == 1 and tag == 0 become requestId == 1 and requestId == 0. The other overrides in the hierarchy need the same treatment. The base class declaration and the call sites that pass these ids probably deserve a look for matching names. Nothing behavioural should change, so existing response-handling tests should pass unchanged.